The scan screen's camera-control type is a project-local interface, ScanCameraControl, even though the zxing library already provides ICameraControl for the same job. We want the scanner to use the library interface so there is one camera-control contract instead of a parallel copy, with flash toggling working as it does now.

Right now ScanActivity imports unnamed.ScanCameraControl, and onFLashClick holds barcodeScanner as a ScanCameraControl before flipping flashOn and driving the torch. CameraScan extends ScanCameraControl, which is why that assignment compiles. I am moving CameraScan to extend com.king.zxing.ICameraControl. Once I do, the local interface no longer sits in CameraScan's hierarchy, so the variable in onFLashClick has to become ICameraControl. I am changing the import and the declared type together, and I am leaving the flash logic itself untouched.

I could keep ScanCameraControl as an alias that extends ICameraControl, but that keeps two names for one contract. If nothing else references it, deleting it is probably cleaner, and I still need to check for other users. I also need to confirm that ICameraControl has the torch method onFLashClick calls, under the same name and signature. A check should pin down that tapping flash twice turns the torch on and then off.